The download status code still gets its Context from the application class through the AbsApplication.getInst() static. We want the download code to obtain the app context from the shared app-context service like other modules do. Then it no longer depends on the concrete application class and can be decoupled from it.

In DownloadUtils, when the status is -3 (a finished download), the code checks isApkFileInstalled with AbsApplication.getInst() and the APK fileName. If the package is already installed it reports onInstalled, otherwise onDownloadFinished. The only coupling to the application class here is that static accessor. The downloader holder is moving to ServiceManager.getService(AppCommonContext.class).getContext() for the same purpose, so I'll use that lookup here too. The alternatives would be threading a Context through the listener path or keeping a local static reference. Both change more surface than is needed for a straight substitution.

If no AppCommonContext implementation is registered, getService probably returns null and this branch would throw. I should check that registration happens before any download status is dispatched. The AbsApplication import goes away. A test should confirm that a finished download whose package is installed still reaches onInstalled, and that one whose package is not installed still reaches onDownloadFinished.